The split-line divider in the home filters list is built through a one-argument DividerItemDecoration constructor and a direct field write. This does not fit the standard AndroidX RecyclerView API the other list screens are moving to. It should use that public API, with vertical orientation and the same divider drawable behavior.

In HomeFiltersFragment the divider is built with a constructor that takes only the context, and the split-line drawable is put in place by assigning to a `drawable` field. Once DividerItemDecoration is the standard AndroidX class, neither form fits its public API. That class takes a context and an orientation and lets the drawable be set only through `setDrawable`. The sibling fragments, MainGoalsFavoriteFragment and GoalsPopularFragment, are being moved the same way. So this spot has to follow, or it probably will not compile against the shared class.

I'll pass `DividerItemDecoration.VERTICAL`, because the recycler is a vertical list. I'll keep the null check on the drawable so the decoration keeps its default divider when `R.drawable.divider_split_line` fails to load, as the comment says. Other direct field or obscure-method uses elsewhere in this file still need a look. A test should check that a divider is attached and that it uses the split-line drawable when it loads.